Code that reaches the support fragment manager still calls `activity.f().a("...")` and similar single-letter methods. This includes the Chartboost logger that refreshes the shop after ads close. These names are unclear and may not exist on the library we build against. Callers should use the readable support-library API so the code compiles, is understandable, and still refreshes the visible shop.

Today ChartboostLogger calls `activity.f().a("fragmentLeft_7")` in didCloseInterstitial and again in the rewarded-video close handler. It casts the result to ShopFragment and calls onResume when the fragment is non-null and visible. The short names are unclear, and the class comment even refers to "f() result". From how they are used, `f()` is probably the support fragment manager and `a(String)` the lookup by tag. So I'll call `getSupportFragmentManager().findFragmentByTag(...)` instead.

The behaviour stays the same. A null result still passes the cast, and a hidden or missing fragment is still left alone. A non-ShopFragment under that tag would still throw ClassCastException. I'm keeping the direct onResume call rather than reworking the refresh.

The same pattern shows up elsewhere and needs the same treatment. That includes the other logger copy, the tasks and callbacks that detach and reattach a fragment via `b`/`c`/`a()` (which become detach, attach and commit), the `android.support.v4.app.ag` type (FragmentTransaction), and the LoginFragment add/addToBackStack chain. A test should check that closing an ad with a visible shop fragment tagged "fragmentLeft_7" triggers its refresh, and that nothing happens when it is absent.